Several ad loader methods carry a stray "2" suffix, such as loadFeedAd2 in the BeiZi adapter, that tells a reader nothing and suggests a second version exists. Each should get a plain, descriptive name so the ad code reads consistently. Behaviour must stay exactly the same.

In BeiZiSdkAdapter, the feed load is posted to the UI thread through YYHandler.runOnUi. That callback calls the private loadFeedAd2. All loadFeedAd2 does is create a FeedAdLoader and call load with the context, slot, factory() and listener. The "2" means nothing here. The sibling private method that splash loading posts to is already just loadSplash. I rename the feed method to loadFeed to match and update the one call site inside the runOnUi lambda. The method is private, so nothing outside this class can depend on its name.

The same cleanup covers the other "2" names that go with this. In the Tanx loaders, loadTableScreenAd2 becomes loadTableScreenAd and loadSplashAd2 becomes loadSplashAd, and TanxController's calls are updated. In RewardAndInsertPool, cancelTimeout2 becomes cancelRequestTimeout. That method is public, so I still need to search the project for any other callers. Nothing about threading or arguments changes, so the existing load-path tests should pass unchanged. At most, a test should check that a feed load still reaches FeedAdLoader on the UI thread.